Our generated operation classes build their response adapters with the `Adapters.obj(...)` helper. We want every query and mutation class, in both the checkout and shopping packages, to use the `obj()` extension form instead. That keeps the generated code consistent across all operations and matches the adapter style expected by the Apollo API we target.

Each operation's `adapter()` currently wraps its response adapter's `Data` object in `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. I want it to call the extension directly on the adapter, as `GetPendingOrderQuery_ResponseAdapter.Data.obj()`. I'm choosing this over a local wrapper so the call matches the extension form the rest of the Apollo API uses. The return type `Adapter<Data>` and the rest of the class stay the same: `serializeVariables` still delegates to the variables adapter, and `rootField` is unchanged. So this is purely a change in how the object adapter is built.

With that call gone, the `Adapters` import is unused and has to go, and `com.apollographql.apollo3.api.obj` has to be imported. The same edit applies to every generated Query and Mutation, including the ones with no variables, such as `GetAutoOrderQuery` and `ValidateCartMutation`. I still need to check for any remaining `Adapters.obj` uses in files I haven't touched yet. Compiling is the main check. A round-trip parse of a sample response through `adapter()` would confirm that behaviour is unchanged.